On the My Coupon screen, the second tab, which lists coupons that can't be used, sometimes stops responding to the activity after the activity is recreated (for example after process death or a configuration change). Refreshes or data pushed to that tab are lost or go to a detached fragment. The activity should always talk to the fragment the ViewPager actually displays.

The activity builds its fragments into mFragments and hands them to MyPagerAdapter, which takes getSupportFragmentManager(). That adapter probably extends a FragmentPagerAdapter-style class. On recreation, the FragmentManager restores the old fragments by tag and instantiateItem returns those restored instances, not the fresh ones I just created. So mCannotUseFragment can point at a fragment that is never attached, and calls on it go nowhere. I want to check how the other tabs' fields, such as mExpiredFragment, are used, because they probably have the same problem.

Rather than looking fragments up by the adapter's internal tag format, I'll override instantiateItem in an anonymous subclass at construction time. I call super, and when position is 1 I reassign mCannotUseFragment to the returned item, cast to CouponListFragment. That keeps the field in sync with whatever instance the ViewPager uses. This needs the ViewGroup import. A test should recreate the activity and confirm that mCannotUseFragment is the attached fragment shown at page 1.